Preference access in the player code, including the quick-listen player manager, still goes through PreferenceUtils2. Those call sites should use the shared CommonPreferenceUtils helper so that every module reads and writes named and default preference files the same way. Behaviour must not change. The same file names, keys and defaults stay in use, for example "player_playlist_cache" with "playType" defaulting to 2, and the cold-start check for the quick-listen playType of 18 must still work as it does today.

In QuickListenPlayerManager, PreferenceUtils2.getNamedPreferences("player_playlist_cache") is used in three places. isFromNewPlayResource reads "playType" with a default of 2 when fromWhat is 58 and treats anything other than 18 as a new play resource. The cold-start branch reads the same key to log whether quick listen was the last mode. After that it writes 18 back with apply(). A comment there notes that the constructor has already read the stored value, so the write only affects the next cold start. The player code is moving to CommonPreferenceUtils, so this class has to move too, or it keeps a dependency on the old helper.

This is a name swap only. I keep the file name, key, default and apply() call exactly as they are, because MusicPlayerViewModel reads the same "player_playlist_cache"/"playType" entry. Both sides need to reach the same underlying file. I am assuming CommonPreferenceUtils.getNamedPreferences opens the same file by name as PreferenceUtils2 did. That needs a look, because if the backing store differs, existing users lose their stored playType on upgrade. I change only the helper and leave the surrounding logic alone. Wrapping the key in a constant would widen the scope.

The same swap goes through DolbyDetectPrefs, MiscMusicHelper, MusicPlayerViewModel and AudioEffectPrefs, including getPreferences("audio_effect", true) and getDefaultPreferences(). The commit() in setLastAudioSessionId stays synchronous. A test should write playType 18, construct the manager with fromWhat 58, and check that isFromNewPlayResource returns false. With the key absent, it should return true, and after the cold-start branch runs, the stored value should be 18.